The word-of-the-day screen no longer builds. Helper classes in the same package, such as the bottom-padding callback and the unlabel confirmation, need the fragment's view model, padding state, date helpers and display-mode setters, but those are all private to the fragment. The unlabel confirmation also tries to show an "Undo" snackbar through a helper it has no way to reach. I want the screen to compile and behave as before. The offline banner's height should still lift snackbars above it, and unlabelling a word should show the long snackbar with an Undo action. Undo should only run when it is pressed.

The fragment keeps most of its state private: `viewModel`, `extraBottomPaddingState`, `initialDate`, the `calendar` and `timeZone` getters, `isDateToday`, `setDisplayMode` and `setTranslationState`. That held up while everything lived inside the fragment. Now separate top-level classes in the same package reach into it. `WotdExtraPaddingCallback` writes `fragment.extraBottomPaddingState`, and `ConfirmUnlabel` calls a free `showSnackbar` with `snackScope`, `text` and `actionLabel` parameters that I can't tie to any definition. The padding callback also calls an unclear `.k(...)` on the LiveData. Kotlin's private is scoped to the class, so none of this compiles.

For the members, I'll widen visibility to `internal`, not public. The helpers are in the same module, and I don't want these members in any wider API. The word-bank fragments have the same issue with their view models, padding state, `openWordsFragment`, `refresh`, `args` and `wordBank`, so I'll apply the same treatment there. I'll also fix the helpers to write `extraBottomPaddingState.value = pxToDp(height).dp` directly. The select-all toggle should call `toggleAllWordsSelection`.

For the snackbar, `ConfirmUnlabel` has a `CoroutineScope` and a `ScaffoldState` but no fragment instance. So the helper belongs in the fragment's companion object, taking scope, scaffold state, title, optional action label, duration and an optional `onAction`. It launches in the given scope, awaits `snackbarHostState.showSnackbar` and runs `onAction` only on `SnackbarResult.ActionPerformed`. `Dismissed` is a no-op. A matching `hideSnackbar` dismisses `currentSnackbarData` if one is showing. I could make it a ScaffoldState extension in some shared utilities file instead. But it is only needed by this screen's helpers for now, and the companion keeps it discoverable next to the screen. The new `WotdSelectionUndoAction` fits as an `onAction`, although `ConfirmUnlabel` currently passes none.

Edge cases. Because the helper launches in the caller's scope, cancelling that scope while the snackbar is up cancels the suspended call, and `onAction` won't run. A null action label means no button, so `onAction` can never fire. `hideSnackbar` touches only the current snackbar, not queued ones. I should not move `initialDate`: it reads `calendar` before that property is declared. That is fine only because `calendar` and `timeZone` are computed getters with no backing fields, and making them internal doesn't change that. `timeZone` still falls back to Japan time when the default raw offset exceeds 32_400_000 ms.

Other things to handle. I'm adding imports for `CoroutineScope` and `ScaffoldState`, and I need to check that `SnackbarDuration`, `SnackbarResult` and `launch` are already imported here. `ConfirmUnlabel` needs the `R` import and the renamed arguments `scope`, `title` and `action`. `RestoreFullSelectionAction` and `WordBankWordsContentLambda` should use Kotlin function types. The content lambda should be an `@Composable () -> Unit` that accepts a nullable screen state. Other callers of the old snackbar signature probably exist and need a search.

Tests should check four things. `onAction` runs on ActionPerformed and never on Dismissed. `hideSnackbar` dismisses the visible snackbar. `isDateToday` is true for any time on the current day in the chosen zone and false just past midnight either side. `setDisplayMode` and `setTranslationState` update both the saved preference and the view model.